The export view in the file details screen is looked up and matched by a raw numeric resource id (2131297097), and onViewClicked compares against the same literal. If resource ids get renumbered, export silently breaks. Both places should use a named resource reference instead.

Right now FileDetailsActivity wires the export view with findViewById(2131297097) and registers FileDetailsClickListener2 with index 4. onViewClicked then has a case 2131297097 for export, which shows "无文本！" when audioListController is null. A comment already warns that the two literals must change together. Nothing ties them to a named resource, so a regenerated R class could point the click at a different view or at none, and the export case would stop matching.

I'll replace both literals with R.id.file_details_activity_id so lookup and dispatch share one symbol. That symbol must exist in the ids resources. HomeListFragment also binds it, so the same id is probably used in more than one layout, and I should check which views carry it. Keeping it as a switch case depends on R.id values being constant, which I need to confirm for this module. A test should tap the export view and verify that the export branch runs, including the null-controller toast.